In the RSS update service, the fetched feed is held in a variable named `i_feed`. The prefix is unclear and does not match the naming used elsewhere, so the fetch-and-store step is harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

The update routine builds a `HttpURLFeedFetcher`, calls `retrieveFeed` on a `URL` built from `url`, and keeps the returned `SyndFeed` in `i_feed`. It then throws "Could not read feed" if the result is null, logs the read time, and passes `i_feed.getEntries()` to `RssStorage.putEntries` with the url. The only trouble is the name: the `i_` prefix says nothing and clashes with the plainer names around it, such as `feedFetcher`, `start` and `duration`.

I'm renaming the variable to `feed` at its declaration, in the null check and in the `putEntries` call. It is local to this method, so nothing outside needs to change. I'll still check that no other `feed` is declared in the same scope. Types, the null check, the exception message and the timing logs stay as they are. Because behaviour doesn't change, no new test is needed. The code only needs to compile, and any existing update tests should still pass.